The full-screen image viewer does not build. It hands its ViewPager an adapter whose class name, ImagesActivity$MyAdapter, is unclear and does not resolve to any source class. Several other detail screens have the same problem with their pagers. The image viewer should page through the loaded images, starting at the requested index, and a tap on an image should close the viewer. This matters because the viewer opens from the detail screens' screenshot galleries. Until it compiles, the app cannot be built at all.

Right now ImagesActivity builds one ImageView per entry in imageUrls, stores them in images, and loads each through ImageLoaders. It then calls viewPager.setAdapter(new ImagesActivity$MyAdapter(this)). Nothing in the source defines a class by that name, so the file does not compile. The indicator logic and setCurrentItem(startIndex) are fine; only the adapter is missing. OpenInfoDetailActivity, GameInfoDetailActivity, TestDetailInfoActivity and ManagerActivity have the same kind of dangling reference, and I'm fixing them in the same style.

I'll define MyAdapter as a public static nested class extending PagerAdapter, holding a final reference to the activity. It keeps the existing `new MyAdapter(this)` constructor shape and matches the other screens. A nested class can still read the activity's imageUrls and images fields. The adapter does four things:
- getCount returns imageUrls.size().
- isViewFromObject compares identity.
- instantiateItem and destroyItem add and remove images[position % images.length] using the View-based overloads the sibling adapters use.
- Each instantiated image gets an ImageAdapterCloseListener built from the adapter, so a tap dismisses the viewer.

That listener lives in the unnamed package and takes the adapter, so I also add a static getActivity(MyAdapter) accessor it can use to reach the activity. I still need to check that the listener's constructor and its use of that accessor actually line up.

Edge cases: addView is wrapped in a try/catch that swallows failures, for example a view that already has a parent. The modulo indexing assumes images has as many entries as imageUrls, which holds because both come from the same loop. A test should check that the page count equals the URL count, that the pager opens on startIndex, that each page shows the matching ImageView, and that tapping an image finishes the activity.